The container only picks up service implementations from the DWSys package. The new request helper, which lists the modules, services and methods the server holds, never gets registered, so clients cannot call it. It should be registered under a module named RequestHelper, alongside DWSys.

Right now DWServiceConfiguration scans only com.drarenor.dwapi.dwsys.service.impl. It includes every class there through a catch-all regex filter. MODULES maps that single package to "DWSys", and judging by the class comment, the registration hook uses that map to register each bean under its module and the simple name of its service interface. The request helper implementation, ModuleInfoService, lives in com.drarenor.app.requesthelper.service.impl and has no stereotype annotation. So nothing creates it as a bean, and nothing puts it in the container.

I could register it by hand, the way the test registers its own service under "Test". Adding its package to the scan keeps it on the same path as DWSys, though, and the bean still gets @Autowired Environment injection. The fix has two parts, and both must change together: basePackages becomes an array holding both packages, and MODULES gains the entry for the new package with the name "RequestHelper". If I add the package to the scan but not to MODULES, the bean probably exists but has no module name, so the hook likely skips it or fails. I still need to check how it handles an unmapped package. A test should call the RequestHelper module's IModuleInfoService through the gateway and confirm that the result lists modules including DWSys.